The shared UI components now use a unified parameter naming convention. DateTextField takes date, labelText and onDateChange, and the unit's text is read by calling string(). EditQuantityDateBottomSheet still uses the old names and no longer compiles. Update it so the quantity and expiration-date sheet keeps working.

This bottom sheet passes value, label and onValueChange to DateTextField and reads unit.string as a property for the quantity field's helper text. The component library has changed its API. DateTextField now expects date, labelText and onDateChange, and unit.string is now a function. So this file stops compiling. The same renames are going through the other screens, such as the marking, bottling-date and production-date screens, so I follow that convention rather than adding a local wrapper or aliases that would keep the old names around.

Behaviour should stay the same. The expiration date still flows into local state. The empty errorText still marks the field as an error with no message when errorExpirationDateField is set. The focus requester and keyboard options don't change. Only call sites are affected, so a compile check plus a quick manual pass is enough. In that pass I check that entering a date updates expirationDate and that the unit label still renders.